ExamView's WebView setup passes a bare 0 to setScrollBarStyle, so a reader can't tell which scrollbar style is meant without checking the framework. I want the intended style named, so the code reads clearly. The exam page's scrollbars must look and behave exactly as they do now.

When ExamView sets up its WebSettings, it sets zoom support, UTF-8 encoding and a single-column layout. It then calls setScrollBarStyle(0) before attaching its WebViewClient, WebChromeClient and JavaScriptInterface. In the Android View API, the style constant with value 0 is SCROLLBARS_INSIDE_OVERLAY. So the call already picks that style and only hides the intent. This fits a wider cleanup of magic numbers elsewhere, such as density values and SDK version checks. I want the same treatment here.

I could define a private constant in the class, but the framework already has the right name. ExamView extends WebView, so it inherits SCROLLBARS_INSIDE_OVERLAY and can use it without qualifying it. The value doesn't change, so no visible behavior should change and nothing else in the setup needs touching. A simple check is that getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY once the view is initialized. That check holds both before and after the change, which confirms it is a pure readability fix.